Parsing of IF/ELSE expressions breaks when a condition or expression contains the letters 'I' or 'F' (for example a variable named "FIRE" or "MAX_INFLOW"). The text gets cut at those letters. The text should split only at the whole word IF, so such names parse correctly.

Right now the IfElseExpression parser builds a StringTokenizer with IfThenCondition.IF as the delimiter argument. StringTokenizer treats that argument as a set of single characters, so every 'I' and every 'F' splits the text, not only the word "IF". Each fragment then gets "IF" prepended and goes to IfThenCondition.parse. So any identifier or keyword with a capital I or F inside it gets shredded into nonsense conditions. The existing comment already admits this.

I'll replace the tokenizer with String.split on a regex that puts word boundaries around a Pattern.quote of the IF constant, so only a standalone "IF" matches. That keeps the constant as the single source of the keyword. Unlike the tokenizer, split can return an empty leading string when the text starts with "IF", so empty pieces need to be skipped. A piece that is only whitespace is not empty and is still parsed; that probably needs a look. Tests should cover a condition with identifiers containing I and F, text that starts with IF, and several IF branches.